A man following a street route stalls when the next route location is one he is already standing on. Nothing advances the route, so he never moves on. That location should be consumed and the route should continue, or finish if it was the last stop.

In ManRouteScript, when the next location's z matches the man's worldZ (or is NaN), and his worldX also matches next.x (or x is NaN), the code just returns. No sub-script is started, so nothing ever pops the head of the route. The man keeps hitting the same early return and never progresses. The fix is to do here what normally happens once a segment completes. That means removing the location at index 0 and calling release() on it. If the route is now empty, call finish with that location. Otherwise call man.selectStreetLocation on it and then startNextRouteSegment().

I am reusing the existing helpers rather than faking a zero-length movement sub-script, so the bookkeeping stays consistent with the normal path. I should still check that this mirrors the completion path exactly. One edge case is several consecutive coincident or NaN locations. These get consumed through recursive startNextRouteSegment calls, which is fine for short routes. A test should start a man on the target of a one-location route and expect finish. It should also start him on the first of two locations and expect him to proceed toward the second.